Looking up content by GUID in the session data currently reports a miss with an exception that needs the application context to build. A miss should instead raise a plain "not found" error that carries the GUID and doesn't rely on app-wide state.

Right now `findContentByGuid` searches `allContents` for a matching guid. If `allContents` is still null, or nothing matches, it throws `ContentNotAvailableException`, built from `ApplicationState.getAppContext()` and the guid. That ties a simple lookup to the global app context. Calling it in a plain unit test, or before the context exists, probably fails for the wrong reason. I'll throw a small unchecked `NodeNotFoundException` instead, with the message "No content $guid". I'll also update the `@Throws` annotation so Java callers see the right type.

Both failure paths keep their current meaning. An unset `allContents` and a missing guid both still throw, and a match is still returned unchanged. Callers that catch `ContentNotAvailableException` around this call still need a look, because they would now let the new exception through. A test should pin down three cases: null `allContents` throws, an unknown guid throws with the guid in the message, and a known guid returns its connection.